On the material screen, the view that triggers getting material is exposed by the base binding under a name that calls it link text. That name no longer matches what the view does, and the related comments and click listener names echo the old meaning. The binding fields, constructor parameter and documentation should call it the get button consistently, so readers aren't misled about what the view is.

Right now MaterialBindingBase holds a public final AppCompatTextView called materialLinkText, takes it as a constructor parameter, and describes it in the class doc as link text. MaterialBinding clears its tag, and on a full invalidation (bit 4) it attaches a ClickCallback-backed listener named addClickListener to it. Nothing here treats the view as a link. It is the control that gets material, so both the field and the listener names describe the wrong thing. I'm renaming the field and parameter to getMaterialView and the listener to getMaterialClickListener. I'm also rewording comments that refer to the opaque r() and n() to say invalidateAll() and executeBindings().

The order of the constructor parameters stays as it is, so callers only see a different parameter name. The public field does change name, though. Any code that reads materialLinkText, probably the fragment or activity for this screen, still needs a look and an update. The slot layout in VIEW_IDS and includedLayouts keeps its nine slots, with slot 1 still holding this view. A test should check that after the first binding pass a click on getMaterialView still reaches the ClickCallback handler with id 1.